Code across the app still picks list elements through a hand-rolled global getOrNull(list, index) helper instead of Kotlin's standard library. It duplicates stdlib behaviour and reads awkwardly next to idiomatic Kotlin. Call sites like the hometown district listener should use the standard idiom, and behaviour must not change.

In HometownDistrictListener the first district is chosen with getOrNull(province.districtOptions, 0), a project helper that takes the list as an argument. When the province has no districts it yields null, and currentDistrict then stays null. The same helper shows up in EditSearchCollegeAdapter, MessageListController and SettingActivity, so this is part of a wider move to stdlib calls. The standard List.getOrNull extension covers the same case: it returns null for an out-of-range index, including 0 on an empty list. So I switch to province.districtOptions.getOrNull(0).

I keep getOrNull instead of firstOrNull. That keeps the "index 0, or null" reading consistent with the other call sites and with the existing comment. The empty-province case is the edge to pin down in a test. currentDistrict should be null there, and setCurrentCountryRegion should receive a null district name. setDefaultValue should still run after setData. I still need to check whether the old helper has remaining callers before removing it, and whether any import of it becomes unused in this file.